When a UI action is posted from a task scope and runs immediately or before the posting call returns, the scope's task bookkeeping goes wrong: the finish is missed and a start is recorded afterwards, leaving a stale task. Started and finished notifications should always pair up.

Today doInUiThreadIfOpen stores the result of doInUiThread in uiTask, and only after that returns does it call notifyTaskStarted. Inside the action's run it calls notifyTaskFinished only if uiTask is already set. If the action runs synchronously, for example when we are already on the UI thread, or runs before the assignment finishes, uiTask is still null. The finish is skipped, and then notifyTaskStarted registers a task that never finishes. The scope probably keeps it open or tries to cancel it later.

I will register a stable wrapper Task with notifyTaskStarted before posting, and use that same wrapper for notifyTaskFinished. Its cancel forwards to uiTask when uiTask is set. If the scope cancels before uiTask is assigned, the forward does nothing, but run re-checks isOpen, so the action still does not fire. A test should cover two cases. Synchronous execution should give exactly one start and one matching finish. Cancelling the scope after the action is posted should cancel the underlying UI task.